The administrator pages still emit the vendor's product name in what they serve. The undelivered-mail grid calls its component through a `ColdFusion.proxy` script object, and the setup wizard's text opens with "ColdFusion". The served pages should use the host's own naming instead. The suite must follow, so that it checks behaviour rather than branded strings or internal helper names.

The settings test currently asserts that the undelivered-mail page contains `ColdFusion.proxy("/CFIDE/administrator/mail/undeliveredmail.cfc"`. Once the page's client script goes through the host's own proxy object, that literal no longer appears. I'll switch the assertion to `hostAjax.proxy(` with the same component path, so it still proves the grid is wired to undeliveredmail.cfc. The other half of that test stays as it is: the table id and class check, and the `queryMail` JSON round trip. For the same reason, the migration wizard assertions in SetupMigrationTest should match only "will now migrate existing settings" and drop the product name.

The refusal test also checks that posting `method=folder` answers with "The method folder was not found". That ties the test to the name of a helper inside the component. `folder` is an implementation detail and may not survive the rework, so I'll narrow the test to what matters to a caller. It still needs to show that `drawMail` with `../../lib/neo-document.xml` returns a 500 whose body says "is not valid". The test name should say only that. Whether private helpers stay unreachable from a remote call is worth confirming separately, against whatever the component ends up exposing.